The field names in the gameplay Environment class (the water and fog images and heights) do not say what the fields are used for. They should get clearer names, so the rendering code is easier to follow while the rest of the project is being renamed. Nothing should look or behave differently.

Environment holds two images and two computed heights. waterImage loads images/gameplay/water.png and fogImage loads images/gameplay/fog.png. waterHeight is 90 + 33 * Display.height / 100, and fogHeight is 33 * Display.height / 100. The names come from the asset files, not from the role each field plays in drawing. Other screens are already moving to clearer names, such as Display.height in place of GameplayScreen.height and Fonts.font in place of ManagerScreen.defaultFont. I'm renaming these fields in the same way: wallTile, horizonImage, skyHeightAlt and skyHeight.

This is a pure rename. The asset paths stay as they are, because renaming the PNG files would touch resources and packaging for no gain. The two formulas stay byte-for-byte the same, including the integer division order, so rounding doesn't shift. Every reader of these package-private fields has to be updated in the same pass. The paint and scroll code probably uses them, and I still need to check that. A check should pin down that both heights compute the same values for a given Display.height, and that both images still load from the same paths. Screen output should stay identical.